The trace timing code reads the app session start time from the trace communicator as a property, `communicator.appSessionTime`. The communicator contract is changing so that this value is exposed as a method, `getAppSessionTime()`, and the current property access will no longer match it. Update the trace start and stop paths to use the new accessor. Start and end offsets must still be measured from the app session time, and the behaviour when no communicator is registered must stay the same.

Three spots in HawkeyeTrace read `appSessionTime` off the communicator held by `PaytmTraceCommunicatorInitialization.paytmTraceCommunicator`. The start path sets `traceStartTime`. The `stopTrace(pushToServer)` path sets `traceEndTime`. The overload that takes an explicit `traceTime` also sets `traceEndTime`. Each computes `currentTime - appSessionTime`. The communicator interface is probably moving from a Kotlin property to an explicit `getAppSessionTime()` function, perhaps so Java implementers have a plain method to override. The Kotlin property syntax would then no longer resolve, so every call site has to switch to the method call. I keep the null handling exactly as it is: the `?.let` in the first two places and the `!= null` check in the third. Without a communicator, `traceStartTime` and `traceEndTime` keep their earlier values, which the existing comment documents for `traceStartTime`. Nothing else in the timing math changes. That includes `traceTime` accumulating from `currentTraceStartResumeTime`, even across pauses.

Other implementers and callers of the communicator interface need a look. Any class that overrides `appSessionTime` as a property has to implement the method instead. A test should register a fake communicator whose session time is 10000, start the trace at 10500, and assert that `traceStartTime` is 500. It should do the same for `traceEndTime` on both stop paths. It should also confirm the values stay unchanged when no communicator is set.